The localisation serializer and the related upload and clean helpers reach realm collections and queries through short, unclear method names such as r(), q(), M() and w(). The code is hard to read and review. Calls should use descriptive names, keeping the same behaviour.

In the serializer, when a localisation has at least one layer collection, I take the collection returned by r(). If that collection has at least one layer, I take the layer returned by r() on it and read its blueprint. The upload helper's comments already describe this as the first collection and its first layer, so r() probably means first(). The upload helper makes the same picks. It also has other short names: q() and r() in queries are probably equalTo, M() and L() are null and non-null checks, w() is findAll, and t() with y() is equalTo with findFirst. Meaning matters more than tidiness here. In the clean helper, addChangeListener wraps the deletions where a transaction is clearly meant, so that call should become executeTransaction.

The size guards (>= 1 here, > 0 and < 1 in the helper) stay as they are. They mean first() is only called on non-empty lists, so no new empty-list case appears. The blueprint reading and upload decision stay the same. Other files still need a look to confirm first() exists on these list types. A test should check that a localisation with several collections serializes the blueprint of the first layer of the first collection. It should also check that one with no collections writes no blueprint fields.